In the message box screen, the field names mislead readers. The `PreferenceStore` field is called `deviceInfo`, but it holds preferences and message counters. The counter of skipped already-read messages is called `selectedIndex`, which suggests a list selection. Both should get names that match what they hold, so the inbox count logic is easier to follow and maintain.

`MessageBoxActivity` keeps a `PreferenceStore` in `deviceInfo`. It uses it for the cellphone, the read-id set, and the read, unread and total message counts. `MessageListCallback` resets `selectedIndex` to zero and adds one for each message whose id is already in the stored set. It then saves the read count as messages.size() plus that counter. Nothing treats `selectedIndex` as an index, and the callback's own doc comment describes it as a skip count. I rename the fields to `store` and `hiddenCount` rather than adding comments, because comments would leave the misleading names at every use.

Both fields are package-visible and the callback reads them through `activity`. I update every access there, including the doc comment that mentions `selectedIndex`. For consistency I also rename the local `deviceInfo` variables in `MyRequestActivity`'s `uploadPicture` and `loadRequests`. Other readers of these fields may exist elsewhere and still need a check. Behaviour must not change, so a test should confirm that the read and unread counts saved for a given server reply are the same as before.